When the venue selection screen is recreated, for example after rotation or after the process is restored, the venue list tabs come back empty or stop working. The pages the system restores have no presenter and no list adapter, so nothing loads. After recreation, each tab should show and load its venues exactly as it does on first launch.

Right now VenuesPagerAdapter builds one VenuesListFragment per filter in its constructor and links each one to a new presenter through setView and setupWithPresenter. FragmentPagerAdapter.instantiateItem first looks in the FragmentManager for a fragment with the page's tag. After recreation it finds one there and returns that restored instance, and getItem is never called. So the fragment that the ViewPager actually shows is not the one I wired up. Its presenter is unset, and getFragment(position) hands back a fragment that is never displayed.

I'll keep each presenter in a list that runs parallel to fragments. I'll also override instantiateItem so that when the returned fragment is not the one I stored, it gets that page's presenter and replaces the entry in fragments. This keeps one presenter per page and avoids creating a new one. The restored fragment may already have its view by the time setupWithPresenter runs, so that method also has to set the list adapter and call presenter.loadData() when resultListView is non-null. I should check that loadData doesn't also run from a later lifecycle path and load twice. A test should recreate the activity and assert that every tab is bound to its presenter and shows data.